The texture loading code is hard to read because of unclear local variable names. In the class that combines a colour bitmap with a separate alpha mask, the dimensions and buffer size are called `lpWidth`, `lpHeight` and `lpSize`, and the meaning of the prefix is unclear. The two file-backed texture classes call their instance `hotf`, which says nothing about what it holds. I want these locals to have plain, descriptive names so the scaling, buffer packing and caching logic can be followed at a glance. Loading, scaling, upload and caching must behave exactly as they do now.

The method in `TextureWithSeparateAlpha` returns false if either bitmap is null. Otherwise it reads the colour bitmap's size. If the width is over 2048 it rescales both the colour bitmap and the mask to 2048 wide, keeping the aspect ratio. It then does the same if the height is over 2048. It allocates two heap buffers of width × height × 4 bytes and copies both bitmaps into them. Starting at index 3 and stepping by 4, it writes the mask's first channel into the alpha byte of each RGBA pixel. It then uploads the result through `glTexImage2D` with nearest filtering, and sets clamp-to-edge wrapping when either side is not a power of two. It sets `aspectRatio` to height over width when neither is zero, and recycles both bitmaps.

Nothing here is broken. The problem is readability. `lpWidth`, `lpHeight` and `lpSize` carry a prefix whose meaning is unclear, and it makes every line of the scaling arithmetic harder to scan. In `TextureActualFile.cachedTextureFile` and in the `TextureFile` lookup, `hotf` is just as opaque. I rename the three dimension locals to `width`, `height` and `size`. In `TextureActualFile` the freshly built instance becomes `newFile`. In `TextureFile` the value fetched from `textureFileCache` becomes `cached`. That name also contrasts with the `newFile` the same method already declares for the instance it builds when the lookup misses. I can't reuse `newFile` there without a name clash, and `cached` says what the value is.

I considered doing more while I'm in the file. The two "cap at 2048" blocks repeat the same shape and could be pulled into a helper. The channel-copy loop could also move out. I'm keeping this to names only. A pure rename is easy to review, and a reviewer can confirm that the arithmetic, comparison bounds and GL calls are character-for-character the same apart from the identifiers. Restructuring can come separately if it's wanted.

The risk with a rename is missing a use or colliding with something. The dimension names reach the two scaling blocks, the buffer allocation, the `while (i < size)` loop bound, the `glTexImage2D` arguments, the power-of-two test and the aspect-ratio guard, and every one has to change together. The method already writes `this.aspectRatio`, so the class has fields. I still need to check whether `Texture` or this subclass declares fields named `width`, `height` or `size`. If it does, the new locals would shadow them inside this method. That is harmless only if nothing in the method meant to touch the field, which I want to confirm instead of assume. In the two file classes, the renamed locals live only inside the static factory and lookup methods, so there is less to go wrong.

No other call sites should need to change, since these are all method-local names and no signatures move. The `TextureCache.theCache().add(...)` calls and the `textureFileCache.get(path)` lookup keep the same arguments and flow.

Tests should pin down that behaviour is unchanged. A 4096×1024 colour image with a mask of the same size should produce a 2048×512 upload and an `aspectRatio` of 0.25. A tall image over 2048 high should be capped on height instead. The alpha byte of each pixel should equal the mask's first channel. Clamp-to-edge should be set for a non-power-of-two size and not for, say, 512×512. On the caching side, asking `TextureFile` twice for the same path should return the same instance, and `cachedTextureFile` should still register its new instance with the cache.